ViewModels start repository requests through a base-class helper named launch, with parameter names needShowLoading and request. It reads like the coroutine builder and the call sites are hard to follow. Every ViewModel should use the project's request-launch helper, so requests start in one consistent, recognisable way.

In AiYearbookConfirmModelViewModel, getAiModelList and getLastAiPhoto call launch(false, { ... }, { ... }). That is a loading-dialog flag, the repository call and a success lambda. The same helper turns up across many ViewModels. Some pass the flag as true, like getNewVersion. Some, in AiGroupPhotoConfirmViewModel, use named arguments: needShowLoading, request and success. The helper to standardise on is launchRequest, whose parameters are isShowDialog, block and success. I move every call site over to it.

In this file the arguments are positional, so only the function name changes. The flag, the repository lambdas and the success handlers stay as they are, including the isInit branch in getAiModelList. Named-argument sites elsewhere also need needShowLoading renamed to isShowDialog and request to block. I still need to check that launchRequest's positional order matches the old helper, so false still means no dialog. I also need to check whether any caller passes an error callback. A test should confirm that getLastAiPhoto still posts its result to lastAiPhotoBean.